Several data-binding classes for layouts that declare no variables, including RefreshVideoBinding, lack the variable-setting and field-change callbacks that the data-binding base class expects. They should supply them with behaviour that fits a layout with no variables, so these bindings build and work like the others.

RefreshVideoBinding keeps a root LinearLayout and a dirty-flags field. Its constructor maps three view slots: the root at slot 0 plus the two mapped ids. It does not implement setVariable or onFieldChange, which androidx.databinding.ViewDataBinding probably declares abstract, so the class likely fails to compile or stays incomplete. The same gap appears in ExploreBinding, VideoBannerBinding, WorksListBinding and other sibling bindings, so I'll fix them all the same way rather than only this one.

The layout has no variables, so there is nothing to store or observe. setVariable can take any id and return true, matching how the other bindings are being filled in. onFieldChange returns false because no observable field is ever registered, so nothing needs rebinding. I could add a shared default in the intermediate base classes such as ListBindingBase, but those bases differ per binding and still need a look. Overriding in each concrete class keeps the change local. A test should build the binding and check that setVariable returns true for an arbitrary id and onFieldChange returns false.